In CharacterCardHolder, several methods use names that hide what the values mean. The alphabet id is called `coeff`, a letter is `k`, the bound button is `brv`, and `setTextsDefault` takes `ch, s, i, s2, i2, o`. `setTexts` calls its alphabet id `aac` and its label `l`. The javadoc already talks about titles, info resources, masks and markers, but a reader has to map those words to the parameters by hand. Please rename these locals and parameters so they match what they hold and what the comments say. Behaviour must stay exactly the same.

Today the click handler pulls the time period from the node's label and stores `timePeriod.getAlphabetId()` in a short named `coeff`. It then uses that value for the `CharacterLookup.find` fallback, for `onCharacterSelected` when no info is found, and to build an `AlphabetLetter` named `k` that goes to `onLetterSelected`. Nothing about that value is a coefficient. It is the alphabet id, so `alphabet` is the honest name and `letter` suits the `AlphabetLetter`.

`bindNode` has a parameter named `brv`, yet its null check already passes the string "button" to `Intrinsics.checkNotNullParameter`. Renaming the parameter to `button` makes the code agree with the name the check reports. The only other use is the `evolutionChartView.select` call, which moves with it.

The worst case is `setTextsDefault`. Its doc says a non-null marker is rejected and that mask bit 4 replaces the alphabet id with the one from the label's time period. The code reads `o != null` and `(i2 & 4) != 0`, and it overwrites `s2`. I'll rename the parameters to `label, charTitle, infoResId, alphabetId, mask, marker`, matching `setTexts`, which it forwards to. In `setTexts` I'll change `l` to `label` and `aac` to `alphabetId`, because the value feeds `AlphabetNames.nameRes`. The javadoc there already says `infoResId`, and `charTitle` is already the parameter's name, so those two keep their names.

I considered going further, for example folding `setTextsDefault` into an overload or replacing the bit-mask convention with plain defaults. The one call site I know of is in `bindNode`, which passes mask 4 and a null marker. Still, the static helper with a mask and a marker is a calling convention that other code may rely on, and this task is readability only. I am keeping every signature's types, order and arity, and every method name. A Java parameter rename is invisible to callers, so no other file needs to change. `setTexts` is `public final` and its shape stays the same, which means overriders and callers are unaffected.

I need to check that no new name shadows a field or another local. The bodies don't otherwise use `alphabet`, `letter`, `label`, `mask` or `marker`, and `charTitle` and `infoResId` already exist in `setTexts`. In `bindNode`, the local `l` and the parameter `button` don't collide. The edge behaviour stays as it was: a non-null marker still throws the same `UnsupportedOperationException` with the same message, and an alphabet id is still replaced only when bit 4 is set. The exception message names "setTexts", and I leave it alone.

Tests should pin down that behaviour didn't drift. Calling `setTextsDefault` with a non-null marker should throw. With mask 4, the alphabet text should come from `AlphabetNames.nameRes` of the label's time-period alphabet id, whatever short was passed in. With mask 0, the passed id should win. For `setTexts`, a null title should hide the title view, and per the doc an infoResId of -1 should hide and empty the content text. On the click path, when there is no full-info selection, `CharacterLookup.find` should get the time period's alphabet id. `onCharacterSelected` or `onLetterSelected` should receive that same id and the period name.